On the conditional query screen, picking a new expected position, major or industry adds a new chip, but the chip for the old value stays in the list. Deleting a chip only hides it: the condition behind it keeps its value and is still saved and used when the search is submitted. The chip list should always show only the current conditions, and deleting a chip should really clear that condition. Otherwise users see stale filters and get searches that differ from what the screen shows.

Today, in the onActivityResult cases for tv_1, tv_2 and tv_3, the code reads the picked Item and assigns its name to PoSort, Major or Trade. It then removes any entry in this.data with that same name before adding it again. The previous value is dropped only when it happens to match the new name, so choosing a different position leaves the old chip behind. The delete dialog's onRightButtonClick removes deleteString from data and refreshes type, but PoSort, Major, Trade, Sex and the age fields keep their values, and submit still saves them.

For replacement, the simplest fix is to call this.data.remove on the old field value before reassigning it. The existing contains-then-remove of the new name stays, so a re-pick still moves the chip to the end without duplicating it. For deletion, after the chip is removed I compare deleteString with each field and blank the one that matches. For the age chip that means LAge, UAge and AGE_VALUE. Submit then saves "". One edge case is two fields holding the same text: the else-if chain clears only the first match, in the order PoSort, Major, Trade, Sex, then age. Another is removing an empty string, which probably is never in data and so does nothing.

The search results screen has to match this. It needs to rebuild its chips from scratch on each reload, and it must treat a saved "" age as cleared rather than falling back to the 22–45 default. Tests should check that replacing a position leaves exactly one chip for it, and that deleting a chip saves "" for that condition.